When a page's list components are converted to grid components, filter components that point at a list are not always updated. If several filters target the same list, only one of them has its target switched to the new grid. The others keep the old list id, which no longer exists, so they stop filtering anything. After conversion, every filter that targeted a converted list should target its replacement grid.

Right now, while converting each list, the code looks up a single PageFilterComponentIdAndConfig in the `filters` map, keyed by the old list's page component id. It removes the old id from that filter's filterable ids and adds the new grid id. A map keyed by list id can hold only one filter per list. When two or more filters share a target list, every filter except the one stored in the map keeps the stale id. The lookup is also probably only as good as however the map was built.

The plan is to keep using `filters.containsKey(oldId)` as a cheap check that any filter refers to this list. Inside that check, I walk the whole `structure` and, for every VisualPageComponent whose config is a PageFilterComponentIdAndConfig, rewrite its filterable ids directly. I add the new id only when `remove(oldId)` returns true. That way filters that never referenced the list are untouched, and a filter does not get the grid id added when it had no list id to replace. Changing the map to hold a list of filters would also work, but it means changing how the map is built. Scanning the structure edits the same objects that are written back as XML. One edge case: `remove` on a List drops only the first occurrence, so a filter holding the old id twice keeps one copy. That needs a check but is unlikely. A test should build a page with two filters targeting the same list, plus a third filter targeting something else. It should then confirm that both matching filters now reference the grid id and no longer the list id, and that the third filter is unchanged.